BouncyGlassBlock still extends TransparentBlock. Its three overrides, onLanded, onEntityWalk and onEntityCollision, take the old World and Entity types. The rest of the codebase has moved to a new block API, with Level4 for the world and Entity2 for entities, so this block no longer fits its sibling blocks. Bring it onto the same API and keep its bounce, walk and slowdown behaviour as it is today.

The block itself is fine. What has gone stale is its signatures. It extends TransparentBlock, and its callbacks take World and Entity. Other classes have already been moved: HitDelayEntity now overrides hooks that take Level4, PowerBlock reads its entities through level.getEntitiesOfClass(Entity2.class, ...), and DelayedItem holds a Level4. So the @Override annotations here probably no longer line up with what the parent declares. I'm choosing SideHiddenBlock as the new parent, which I take to be this API's equivalent of a transparent block. I still need to check that it has a constructor taking (Material, boolean, MapColor), because the super call stays unchanged. I'll swap only the parameter types and leave the method bodies alone. Adding adapter overloads would just keep the old types alive.

The bodies still read entity.isSuppressingBounce() and entity.motionY. I need to confirm that Entity2 exposes both, and that the super.onLanded and super.onEntityWalk calls resolve against SideHiddenBlock. The slowdown factor should stay exactly as it is, running from 0.4 up to just under 0.42. For tests I'd cover three things. A suppressed landing should defer to super. A walk while motionY is negative should take the non-suppressed branch. When |motionY| < 0.1, collision should slow horizontal motion only if bounce is not suppressed.